On the home tab, the two sort tabs ("nearby" on the left half of the bar and "chain" on the right) give unclear feedback once a pharmacy list has loaded. After a user taps one, the bar does not reliably show which sort is chosen. Each tab's label can also blend into the background drawn behind it, so one of the two words becomes hard to read. Tapping a tab should select that sort and show it as chosen. Both labels should stay legible against their own half of the bar, for users with weaker eyesight and in bright light.

In the home fragment, `MedicinalFragment` holds a `sortType` and a `sortTabLayout` containing two `TextView`s, `tv_left_tab` and `tv_right_tab`. When one is tapped, the layout probably swaps a background drawable and the text colours. Nothing pins down how that looks. A check on `sortType` alone would pass even if the chosen half's fill matched its label colour, or if the unchosen label faded into its half. So the thing to guard is the visual result, not just the state field.

Checking the drawable resource or the colour values directly would bind the test to how the selection is styled today. I would rather render the real bar and sample it. Under `GraphicsMode.NATIVE`, with a fixed `w360dp-h640dp-xxhdpi` screen, the bar is 1080 pixels wide, so x=270 falls in the middle of the left tab and x=810 in the middle of the right. Sampling at y=2, near the top edge, should hit the tab background and not the glyphs. I compare each label's `getCurrentTextColor()` with `ColorUtils.calculateContrast` and require a ratio of at least 3, which is the large-text readability threshold. That covers both the chosen and the unchosen word, so a style that fixes one half but breaks the other is caught.

For setup, I open main, go to the home tab and locate. I wait until `medicineShops.size() == 2` so the bar is actually shown, and touch the screen once at (540, 1500) first. That touch probably clears an overlay, which needs a look. Then I tap nearby and expect `sortType` to be 3; the meaning of 3 should be checked against the fragment's constants. If the layout's colours fail this test, the selector drawables or text colour state lists need adjusting to match.